The custom page activity is very hard to read and maintain. Its refresh indicator, location-permission checks and geolocation explanation dialog all call support library members through short, meaningless names like `a`, `b` and `a_2`. Its own helpers for theme checks and link handling use names that do not say what they do and that no longer match the helper names the sibling custom pages use. I want this page to call everything by its proper, descriptive name, consistent with the other pages. The behaviour of loading, link handling, refreshing and location prompts must stay exactly as it is.

Right now this activity reaches into the support library through names that say nothing. `MenuItemCompat.b(refreshItem)` runs where the page starts refreshing, and `MenuItemCompat.a(refreshItem)` runs after a page finishes, just before `CookieSyncManager` syncs. The location check goes through `android.support.v4.content.a_2.checkSelfPermission`. The geolocation explanation dialog is built as `.b(msg).a(ok, listener).b(cancel, listener).setOnCancelListener(...).a().show()`. In that chain `b` means two different things and `a` means two more, so a reader cannot tell a message from a button, or a button from the final build call, without already knowing the answer.

I map each call by where it sits and how it is used. The pair on `refreshItem` is the action-view toggle: `b` at refresh start becomes `expandActionView`, and `a` on page finish becomes `collapseActionView`. The sibling pages follow the same pattern, with show/start using expand and hide using collapse, so I read it as confirmed. The permission helper becomes `ContextCompat.checkSelfPermission`. The builder chain becomes `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for cancel, then `setOnCancelListener`, and `create().show()`. The order of calls, the listeners and the `cancelListener` that invokes `pendingGeoCallback` with false stay as they are. Only the names change.

The page's own helper calls need the same treatment, so they line up with what the other custom pages now use. `appHelper.isTheme(this, "material")` becomes `matchesTheme`, matching the other pages. In link handling, `UriUtils.isAppUri` becomes `isAppLink` and `IntentHelper.openUri` becomes `openAppLink`. `UriUtils.displayText` becomes `toDisplayString`, `UriUtils.abbreviate` becomes `formatForDisplay`, and `IntentFactory.toIntentUri` becomes `toExternalUri`. I could add thin aliases and leave the old names in place. That would keep two vocabularies alive, though, and the point is one set of names everywhere. So I rename at the call sites and expect the helper classes themselves to carry the new names. I still need to check that `UriUtils`, `IntentHelper`, `IntentFactory` and the theme helper really expose these signatures, and that nothing else still calls the old ones.

The branches must keep their exact order and results. The app-link branch still runs first, records `lastUrl = uri.toString()` and returns true. If opening fails, it still shows the `failed_to_open_url` toast, now with the display string. In the external fallback, web URIs still get the shortened display form, an existing `intentUri` still reports that URI and stores `intentUriString`, and everything else reports the original `uri`. Each of these paths still returns true. The geolocation flow keeps its rule that both fine and coarse permissions must be granted. The third argument stays false, so the grant is not remembered for the origin.

I leave the layout and the indentation styles alone, even though they differ between the top and bottom of the class. Touching them here would only hide the meaningful renames.

A test should pin down the observable behaviour, since the source only changes names:
- The action view expands when a load starts and collapses when it finishes.
- An app link is opened natively; when that fails, the expected toast appears and `lastUrl` updates.
- An external link that cannot be opened shows the shortened text for web URIs and the intent URI otherwise.
- With location permission missing and a rationale needed, the dialog shows the message with OK and Cancel, and cancelling denies the pending origin.
- `isParentReachable` returns true only under the material theme.

A clean build is the first check, because any signature I got wrong fails there.